In the instrument setting screen's save path, the local variable that holds the config vehicle uid is called `gid`. That name says nothing about what it holds, and the comment above it has to explain that the local row is keyed by the vehicle uid. The variable should be named for its meaning so the code is clear at a glance.

Right now, after the server call succeeds, the save code reads `getIService().getCfgIntProperty("@vehicleuid")` into an int named `gid`. It then passes `Integer.toString(gid)` as the second-to-last bind argument, just before `_vname`, in the local update. The comment above already explains that this value is the config vehicle uid and not the server vehicle id. A reader who sees only `gid` at the argument list, though, can easily mistake it for a group id or confuse it with the server id. I will rename it to `vehicleUid` so it matches the property it comes from and the comment about keying.

This is a pure rename inside one method. The value, the argument order (six values, the two checkbox flags, then vehicleuid and vitemname), and the error handling stay the same. I only need to check that no other `gid` in the same scope is shadowed or clashes with the new name. I'm not adding tests because behaviour doesn't change. At most, a save should still update the row matched by the config vehicle uid and `_vname`.